The data-binding classes register their id-bearing views through nested resource classes named `ViewIds` and `EmojiResourceIds`, for example `com.ls.russian.R.ViewIds.des` and `com.sj.emoji.R.EmojiResourceIds.title`. Android's generated R classes expose view ids under `R.id`, so these references do not match the normal resource layout. ResultItemBinding has the problem, and so do other bindings. The wanted outcome is that every view id in these bindings is referenced through the standard `R.id` namespace of its owning package. The slot indices stay exactly as they are, so view lookup keeps working.

In its static initializer, ResultItemBinding fills `sViewsWithIds` by mapping resource ids to binding slots 2 through 12. Most ids come from `com.ls.russian.R.ViewIds`. One comes from `com.sj.emoji.R.EmojiResourceIds` (title at slot 2) and one from `jiguang.chat.R.ViewIds` (radio at slot 8). The slot numbers are the contract with the binding constructor, which casts `bindings[n]` by position. That means only the namespace is wrong, not the mapping.

I keep each id with its current owning package and change only the inner class to `id`. Moving everything to `com.ls.russian.R.id` might look simpler, but I won't do that. Whether title and radio resolve there is something I'd still need to check, and keeping each id with its current owner changes the least. The `sIncludes` entry for all_cancel_nav already uses `com.ls.russian.R.layout.all_cancel_nav`, which is the standard form, so it stays as it is.

The same rename has to happen in the sibling bindings: AudioVideoBinding2, HomeFragmentBinding, RefreshListBinding8 and ItemEditBinding. Some of those also still use unclear names like `j.a0_2`, `h.f_2` and `g0`. Those should become `@Nullable`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner` and `hasPendingBindings`. ResultItemBinding's later code probably needs the same check.

A test should inflate the layout and assert that each field resolves to a non-null view of the expected type at its slot. The test should cover title and radio in particular, since they come from other packages.